The login and logout broadcast receivers, along with the other callers of the cloud sign-in, still use the old sign-in interactor and auth repository types. They read sign-in state through an intermediate session object and a cached auth-state field. The sign-in code now lives behind a single login manager that holds an auth manager, so these callers need to use it directly. When another app in the family signs a different user in or out, the receivers must still clear the stored sign-in.

Right now LoginReceiver injects an SsoInteractor and an AuthRepository. It checks ssoInteractor.session.isLoggedIn and that the intent carries the user-guid extra. It logs the session's fullName and compares ssoInteractor.hashedUserId with the hashed guid in the intent. On a mismatch it casts authRepo.stateStore to AuthStateStore, saves null, and sets authRepo.cachedState to null. The new LoginManager exposes isLoggedIn, hashedUserId and the authManager directly, and AuthManager names its members authStateHolder and authState. The receiver therefore has to move to those names, or it won't compile.

I'm making the rename in place and keeping the field names ssoInteractor and authRepo, which keeps the change small. Renaming the fields would be tidier but adds noise. LogoutReceiver and RestoreDeviceRepo need the same kind of switch: property access in place of the getter calls, and authManager in place of authRepository. The other callers of the old types probably need a look as well. One option is to clear through LoginManager.logout(), but that suspends and broadcasts to other apps, which a receiver reacting to a broadcast shouldn't do. So the receiver clears the state directly, the same way it did before.

The isInitialized guard on the lateinit field should stay, in case injection hasn't happened. hashedUserId is now empty when nobody is signed in, but the isLoggedIn check comes first, so that case isn't reached here. The cast of authStateHolder to AuthStateStore stays as it was. A test should send the login broadcast while signed in and check that a different hash clears both the stored and the in-memory state, a matching hash leaves them alone, and a missing extra does nothing.